The misrouted-message test in MessagingTest builds its incoming message by pairing names and values in a hand-written loop. NewsTest repeats the same loop for misrouted news. A shared, readable way to build such a row is wanted, so both tests stay short and cannot drift apart.

Today aMessageForAnotherAppOrJgtzIsFiledAndNotBuffered builds an empty DataObject for each misrouted target. It fills a String array alternating field names and values, then walks it two at a time calling put. NewsTest does exactly the same for news sent to another subscriber or jgtz. The duplication is pure noise around what the test is actually checking. TestDb already serves as the tests' shared helper for one-statement database work, so a varargs row builder there fits. A local helper in each test class would just copy the loop twice. The msgcreatetime Date still has to be put separately, because the helper takes strings only.

The builder reads pairs as i and i+1 and steps i by 2, as the loop does now. An odd argument count would therefore throw ArrayIndexOutOfBoundsException, which is fine for test code. The test's assertions don't change. They should still show that, for both targets, the message is filed and not buffered.